The free-storage task always returns an empty list and gives no progress while it runs. Callers and the UI cannot tell which apps were handled. It should report each given app as freed, one at a time, with progress, and return those apps.

Right now FreeStorageTask calls the hidden freeStorageAndNotify method through reflection. It then blocks on a CountDownLatch with no timeout until a single observer callback arrives. The class doc says plainly that the returned list is always empty. So anything listening for progress on this AppScanTask gets nothing, and the final result carries no apps. After the latch releases, I'll walk the incoming boosts list, add each HSBoost to result, and call publishProgress with a ProgressInfo holding the 1-based index, the total and the app. That matches how other scan tasks probably report progress. I'll need to confirm the ProgressInfo constructor takes those arguments.

boosts may be null, so the loop checks for null before each step. The loop sits inside the try, after the await. This means that if invoke fails or the wait is interrupted, nothing is added, which is the same empty result as today. I'll update the class doc to match. A test should check three things: result and progress count match the input in order, the counts run from 1 to size, and null or empty input gives an empty list with no progress.